Several screens restore saved slip records by switching on each record's status using bare numbers 3, 4 and 5 to mean add, modify and delete. These magic numbers are hard to read and can silently drift from the status definitions. The branches should be expressed in terms of the record status meanings.

The restore loop walks SavedDenpyoRecs and switches on rec.getStatus(). Case 3 inserts the record at the index found from DenDate. Case 4 looks up DenpyoCD and applies the modification, and the comments say Integer.MIN_VALUE means the code was not found. Case 5 removes by DenpyoCD. Nothing ties 3, 4 and 5 to the meanings "new", "update" and "delete" except the Japanese comments, so a reader must already know the status encoding. I will switch to the named constants CAcRec.NEW, CAcRec.UPDATE and CAcRec.DELETE. They probably equal 3, 4 and 5, and I need to confirm that before relying on it, because a mismatch would silently change which branch runs.

Behaviour should stay the same. The bodies, the MIN_VALUE guards and the case order are untouched. The same pattern appears in the other screens with this restore loop, so I will update them in the same change for consistency. A test should restore a mix of new, updated and deleted records and check that the resulting array is unchanged from before. It should also cover an update or delete whose code is missing from the array.